The app still reads data from the network on Android's main thread. Car loads its pictures there, NewsContent loads its article there, and there are probably other places too. Android forbids this, so on a real device the screens fail or freeze. All network reads should move off the main thread, with the results shown on the UI once they arrive. A failed read should tell the user that the network is unavailable. The test suite should fail whenever a request is made on the main thread.

The shared Robolectric base class, AppTest, starts a DealerServer and resets the username and bookings before each test. Nothing in it records which thread a request runs on. Under Robolectric a main-thread request works against the local server, so tests pass even though a device would refuse the call. I need a hook that sees every outgoing connection without touching the app's HTTP code. The JVM asks the default ProxySelector on each URL connection, and it asks on the calling thread. So in the per-test setup I wrap the original selector. The wrapper records Thread.currentThread() into a CopyOnWriteArrayList, because worker threads append to it, and then delegates select and connectFailed to the original. I keep the original in a static field and clear the list each test, so wrappers never stack.

The helper assertNoRequestOnMainThread first checks that the list is not empty. Otherwise a test where no request happened would pass vacuously. It then checks that the main looper's thread is absent from the list. If the app has a cached path that skips the network, the emptiness check would fail, so each caller must make sure a request really happens. CarsTest calls the helper after the car flows. That file also pins down that a reload keeps the shown car list whole, and that an empty picture list does not crash the left/right buttons. The app-side changes move Car.loadInfo and NewsContent.GetData onto threads and post the results back with runOnUiThread.